Sharing an article from its own screen (for example, one opened from a push notification) still goes through the home screen. It should share directly: the article's images are downloaded first, then a chooser opens for the picked platform with the same text and images the home screen would send. The test setup must let every test, not only the share tests, write and share those image files under Robolectric.

Today the Robolectric storage fix lives in a @Before method in ShareTest. That method points the public Pictures directory at external storage and clears FileProvider's cached roots, because Robolectric keeps Pictures outside external storage. The article screen is about to build FileProvider URIs itself from ServerRequest.imageFile when a platform is picked. So PushTest, which now taps Twitter on a pushed article and expects a chooser carrying an EXTRA_STREAM list, needs the same setup. Without it, getUriForFile would probably throw, because the Pictures path would fall outside the configured roots.

I could copy the method into PushTest, but any other AppTest subclass that reaches a share would hit the same failure. So I'm moving the two lines into AppTest's shared setup, next to the factory reset and server start, and deleting them from ShareTest along with its now-unused imports. Clearing sCache on every run matters because FileProvider holds its roots statically, and a stale root from an earlier test would defeat the redirected directory. The tests should pin down that the chooser's stream count equals the article's images plus the banner.